A new end-to-end test in the app module walks from the launcher through the real screens into the detail screen. It needs to read that screen's comment contents and its detail header. The detail screen's existing test has helpers that do exactly this, but they are private and so cannot be reused from another test class.

In SuperDetailActivityTest, the helpers `contents(SuperDetailActivity)` and `header(SuperDetailActivity)` are private static. `contents` gathers the text of each row's content view. `header` lays out the WrapRecyclerView and returns its first child, which is the detail header. The new flow test in the app package, FromTheStartTest, wants the same checks once it opens a SuperDetailActivity from a started intent. It imports these helpers statically, just as it already does with row, signIn and text from SpaceFragmentTest.

Making the two methods public is the smallest fix. It keeps one definition of how the screen is read, so the tests cannot drift apart. Copying the helpers, or moving them into a shared utility class, would add duplication or churn for no real gain. Their behaviour stays exactly the same, so the existing detail tests should pass unchanged. The `layout` and `rows` helpers they call can stay private, since only their callers need to be visible. The new test is what exercises this from outside the class.